The message list page writes some values into its HTML as raw text. A sender address with a quoted local part such as "john doe"@example.org produces a mailto link that is cut off at the first quote. Query values that contain quotes break the list's own links that repeat the query. Recipient names with an ampersand also show up unescaped. Every such value should be escaped so links and text stay whole.

In MsgPipingThread the list output concatenates several values directly into attribute values and text. These are the query string in the "main", "contents", previous and next links, the user address in the hidden "from" input, the `to` address after "mailto:", and the `also` text when not in servlet mode. A double quote in one of the attribute values closes it early, and an ampersand in a name is emitted bare. The fix I have in mind is to pass each of these through Support.htmlString, which the surrounding code already uses for display names. I would not percent-encode the values instead: the links are meant to carry the query back as it was, and HTML-escaping gives the browser back the original characters. The hidden input previously fell back to an empty string when userAddress was null; I am assuming htmlString handles null the same way, and that needs a check.

In this test class I want two cases. The first delivers a message whose From address is "john doe"@example.org and expects the link mailto:&quot;john doe&quot;@example.org in full. The second requests the list with note="a" and expects note=&quot;a&quot;&contents=" in the output. The other test file covers a recipient named "Tom & Jerry" being shown as Tom &amp; Jerry.